When someone picks an object type for an offer or search listing, the saved listing does not reliably carry that type. A "Baugrund" offer should be stored as ESTATE and a "Suche Haus" search as HOUSE. When reopened, the offer should show the Grundstücke category and its buildable area. A second problem: reopening an offer that already has a video treats the video as marked for removal, so the "Video-Link entfernen" option is missing and saving again can drop the video. Chosen object types should persist, and existing videos should survive editing.

In both SydetoBieteInseratActivity and SydetoSucheInseratActivity, the object-type picker stores only the chosen type. It puts getObjectTypeFromValue(objectType) under CHOOSEN_OBJECT_TYPE and then refreshes the label and dependent fields. It never touches GIVEN_OBJECT_TYPES. The listing's object type is a set: getObjectType prints as a bracketed list. So I expect that what gets sent is built from GIVEN_OBJECT_TYPES, which stays empty or stale after the user picks a type. I still need to confirm that in the code that builds the upload request. The visible effect would be that the stored listing has no usable type. Reopening it then can't restore the category, and the preview can't decide which area fields apply.

The fix I want is the smallest one. Whenever the picker sets CHOOSEN_OBJECT_TYPE, it also puts EnumSet.of of the same ObjectType under GIVEN_OBJECT_TYPES. The alternative would be to change the request builder to derive the set from the single chosen type. That would spread the knowledge into another place and might break paths that legitimately carry several given types. Setting both keys at the point of choice keeps them consistent and needs only the EnumSet import in each activity.

The video problem is in the load path of the offer activity. When it fills mValues from an existing estate, it sets VIDEO_DELETE to whether the estate has a video. That inverts the meaning: an untouched listing with a video starts out flagged for deletion. The correct initial value is simply false, because nothing has been deleted until the user asks. I also need to check that the "Video-Link entfernen" control is shown based on VIDEO having a value and VIDEO_DELETE being false. If so, the reopened screen will show it again.

Edge cases: a listing with no video must still load with VIDEO_DELETE false, and nothing should try to delete anything. Switching the object type several times must replace the set, not accumulate into it; EnumSet.of gives a fresh single-element set each time. The search activity's buy-or-rent choice is updated right after the type changes and should not be affected. Existing listings saved without a type will still load as before.

In the tests, the listing fixture now gets a video alongside its images, so the activate/deactivate flow reopens an offer that has a video. That test asserts "Video\nVideo-Link entfernen\n" is shown after a reload. The Baugrund offer test checks several things:
- the preview shows "Verbaubare Fläche\n300 m²" and no "Zimmer" anywhere;
- the stored object type prints as "[ESTATE]";
- reopening the offer shows "Grundstücke" before "Überschrift", and "Verbaubare Fläche" with "300.0".

For the search flow, the first item in SydetoSucheInserierenDataList should report "[HOUSE]" after saving. That needs the corresponding import in the test.

These assertions pin down both halves: that the type chosen in the form reaches storage and comes back, and that an existing video is neither hidden nor silently removed on edit.